The Java lesson actions (OpenLessonsAction, ShowCardsAction, DispatchTask) and the widget bodies call "open a lesson" and "lay out a Glance column" by names that no Kotlin code provides. The Java side therefore does not compile or link. Opening a note from those screens has to work again, with the same view and "searched" handling as the Kotlin path.

Notes are opened through `StudySession.openNote(note, view, searched)`. It is an internal extension, so Java sees it only under a mangled name and without its defaults. The Java actions call it two ways. OpenLessonsAction passes the session, note, view and searched explicitly. ShowCardsAction and DispatchTask pass a default mask in which bit 2 means "no view" and bit 4 means "not searched". I am adding thin public top-level functions rather than making `openNote` public, so the Kotlin callers and its defaults stay as they are. `openLesson` forwards everything. `openLessonWithDefaults` passes null for the view when `mask and 2` is set, otherwise the given view, and leaves `searched` to `openNote`'s own default. The Glance column the widget bodies use is reached the same way: `VectorImageBrush` forwards every argument unchanged to `s7.e0_2.b`. The name is unclear, but it is what the callers use.

The sibling Row wrapper in StudyHelpers replaces a null modifier with GlanceModifier. I pass the column's modifier through as-is, so I still need to check whether `s7.e0_2.b` accepts null. A test should pin down three things: with bit 2 set the view reaches `openNote` as null; with bit 2 clear the view passes through; and `openLesson` forwards `searched` unchanged.